Test helpers for opening deep links and tapping a row by its visible text are scattered. Settings tests import them from a settings-specific helper, the workouts builder keeps its own view tapper, and home tests use yet another. Tests across screens should share one way to do both.

Right now the known-Wattbikes test imports link and tap from SettingsViews, a helper that belongs to the settings area. The same pair appears in the QR code and profile tests, and one or the other in the settings hub and other tests. Builder carries its own tapView(root, text), which walks the views for a TextView whose text matches, climbs to the first clickable parent, clicks it and idles. HomeFragmentTest uses MainScreens.tapRow. That makes three ways to tap a row, and a settings-scoped home for a deep-link builder that has nothing to do with settings. I want link to live on AppHost, next to launch, and tapView to live on Screen, which already tracks the current activity. That way callers pass only the text, not a root view.

A shared tapView has to keep Builder's behaviour. It must fail clearly when no view shows the text, it must click the nearest clickable ancestor, and it must idle after the click. Each importing test needs updated imports. The now-duplicated helpers should be removed, but the remaining callers of SettingsViews and tapRow still need a look first. The existing tests moving onto the shared helper should confirm it still behaves the same.